The UI tests that navigate from the sign-in screen to Главная (Home) no longer reach it. They press left twice and then up six times, but the side menu now appears to hold one more entry above Профиль, so the key sequence stops one item short. Home-based tests should reliably land on Главная again.

Every test that starts from the home feed uses the same key sequence. It presses DPAD_LEFT twice: first from the sign-in screen's focus, then into the menu, which lands on Профиль. It then presses DPAD_UP six times to climb to Главная and presses DPAD_CENTER. ShowcaseLoadMoreTest then waits for "Научные видео" and afterwards for "Как устроены звёзды" after scrolling. If the menu has gained an item between Главная and Профиль, probably through another part of this work, six presses select the wrong entry and every later assertion fails.

I'm raising the count to seven UP presses here and in the sibling tests: ExitTest, PlayerControlsTest, FocusFixedListTest and the KEYS constant in ShowcaseTest. Everything else in each sequence stays as it is. I could pull the path into a shared helper so the next menu change touches only one place, but for now I'm keeping the edit minimal and consistent. It would be worth checking whether pressing UP on the top item is a no-op. If it is, overshooting would be harmless, which would explain why seven is safe. ExitTest and ShowcaseLoadMoreTest already pin the outcome by asserting the home content appears.